The app still talks to its backend web services over plain HTTP. Every call, such as the anniversary reminder list, the anniversary note lookup and the sending of a note, uses an http:// address. All of these requests, across every screen, should go over HTTPS instead so the app keeps working as the backend moves to HTTPS and traffic to it is encrypted.

In this fragment, each request builds its own full address in place. showData posts to GetAnniversaryRemind, the note loader posts to GetAnniversaryNote, and sendState posts to AddAnniversaryNote, all under an http:// scheme on the same CommonApp.asmx service. Other screens repeat the same pattern with different hosts and services: leave history, my applications, business trips, bonuses, birthday reminders and likes. Nothing routes through a shared base, so the scheme has to change everywhere a literal address appears.

Having this many duplicated addresses argues for a shared base-URL constant. But the hosts differ between files, so folding them together is a separate refactor with its own risk. For now I only change the scheme from http to https and leave the host, path and parameters exactly as they are. That includes the "birdthday" key, because the server expects it. This keeps the change mechanical and easy to review. It also depends on every one of those hosts serving HTTPS with a certificate the device accepts, which I still need to confirm per host.

The work only holds if a project-wide search finds no http:// service address left anywhere. A check should confirm that the reminder list loads, a note can be read and sent, and the same still works on the other screens that were switched.